In CloudConnectionImpl, getProductVersionString and both toSQLException methods put their result into a local variable and return it on the next line. getProductVersionString also declares driverVersion as an empty string that is never used, and it prefixes the result with a pointless "" +. This clutter makes the methods harder to read. Please tidy it up. The version string and the exceptions built must stay exactly the same.

At the moment getProductVersionString declares driverVersion as an empty string up front. Later it assigns it a string that starts with a redundant "" + and then returns it. The two toSQLException overloads each build an SQLException through super.exceptions.createException with code 6001 and store it in a local named exception, only to return it right after. The locals add nothing and hold no state, so I can return the expressions directly. That removes the unused initial declaration and the needless empty-string concatenation too.

Behaviour must not move at all. The returned text stays " (C" + forwardVersion + "." plus the part of engineVersion after the first '('. When engineVersion has no '(', indexOf returns -1 and substring(0) keeps the whole engine version, as the comment already says. forwardVersion still defaults to "??" when cloud.properties can't be read, and that try block stays as it is. In the toSQLException methods the arguments are unchanged: params, sqlState, errorCode and the cause ex, or null for the ResultError overload. The comments above each call stay, since they describe the arguments. This is a purely local refactor, so no callers need to change. A test should pin the version string for an engine version with a '(' and one without, and check that the built SQLException keeps its SQL state, error code and cause.